Expanding a group in the animated expandable list can crash or misbehave. This happens when the group's header is scrolled off screen, and when its children start partway through the group. The expand should fall back correctly, and the estimated animation height should stay sensible.

When expanding, the code computes childIndex for the group header and checks whether that view's bottom is at or below the list's bottom. It only guards against childIndex being past getChildCount(). If the header is scrolled above the first visible position, childIndex goes negative and getChildAt returns null, so getBottom() throws. I'll add a childIndex >= 0 check to the condition. A negative index then takes the else path, the same as any header that isn't at the bottom. That avoids guessing at a new behaviour for off-screen headers.

In the dummy view height estimate, once totalHeight reaches clipHeight, the code averages the measured height over i+1 children. But the loop's range isn't shown, and i is probably offset by groupState.dummyStartIndex. If so, dividing by i+1 understates the average when the start index is nonzero. Dividing by i - dummyStartIndex + 1 counts only the children actually measured. A test should expand a group whose header is scrolled above the viewport, and one with a nonzero dummyStartIndex, and check the extrapolated height.